On a pack's screen, tapping a skin card in the list does nothing: the skin's own screen never opens. Users expect a tap on one of the pack's skins to open it, as it does elsewhere in the app. Because the skin already belongs to the pack, its screen should open without the download button. The pack screen test should also cover this, so the behaviour is checked along with rename, remove, empty and export.

Today NorvaTraActivity keeps the skin screen's launcher inside a FEEDS-LATER comment, together with the ads pieces. The commented-out code registers it with a custom StartActivityContract. So activityLauncher never exists, and the card click routed through SkinCallbacks has nothing to start the skin screen with. The pack's skins show and can be managed, but they cannot be opened.

I don't want to wait for that custom contract. I will use androidx's ActivityResultContracts.StartActivityForResult, which is already available, and register it in the constructor as before, since registration has to happen before the activity reaches STARTED. I still pass a SkinCallbacks as the result callback. The LayoutListener and the consent check stay commented out, and I narrow the FEEDS-LATER notes so they no longer mention the launcher. The code that builds the intent and handles the click, probably in SkinCallbacks or the card binder, still needs a look. It should put the tapped SkinItem under "singleSkin" and set "hide_download_btn" to true.

In PackScreenTest, once the cards read "skin 1002", "skin 1001", I wait for the view holder at position 0 to be attached and click its item view. The test then pins the next started activity: it is SingleSkinActivity, its parcelable "singleSkin" is named "skin 1002", so the first card maps to the newest skin, and "hide_download_btn" is true. After that the existing rename flow continues on the same screen. I update the class comment to mention the tap.